On a customer's ledger screen, the amount and its label run together as "500.5They will pay". The figure and the words "They will pay" or "They will receive" should sit on separate lines so the balance reads clearly. Both the ledger and the screen reached after saving an entry are affected.

The ledger header fills tv_amount with the amount followed straight away by the status label, with no separator. That gives "500.5They will pay" here, and in the entries flow "1200.0They will receive". The profile screen already puts a line break in its net amount ("INR 469.7\n They will receive"), so a break is the pattern to follow here too. The wanted text is the amount, a newline, then the label, with no leading space after the break. Adding only a space would still leave the number crowding the words in a narrow header. Splitting the amount and label into two views would mean a layout change that the tests don't need.

Wherever tv_amount is set on the ledger, both the "pay" and "receive" labels need the break. The place that sets it probably still needs a check to confirm it covers both statuses. The ledger test should pin the exact string "500.5\nThey will pay". The entries test should pin "1200.0\nThey will receive" after the ledger relaunches.